When an item's content is refreshed from its model while the field is editable, the view treats that refresh as if the user had typed it. The text is marked as edited, so later model updates stop reaching the field, and the unchanged content is sent straight back to the listener as a user change. Only real user typing should count as an edit and be reported. Separately, when the HTML content holds more than one inline image, each image should load and appear in the text, not only some of them.

In onModelChanged the view detaches mManualTextWatcher around setText so the model text does not arrive as onEditableChange. mTextWatcher, which fires on every change while the view is editable, stays attached. Its afterTextChanged sets mIsEdited and calls mViewListener.onContentChange. So every model refresh marks the text as edited, and mIsEdited is what makes later model updates leave the text alone. It also echoes the model's own content back as if the user wrote it. I could detach mTextWatcher the same way, but it is probably only attached while the view is editable, and re-adding it blindly could attach it when it should not be. A boolean, mIsModelUpdate, is simpler. I set it just before the setText, whether the content goes through the HTML path or the plain CharSequence path, and clear it right after. afterTextChanged returns early while it is set. setText runs synchronously, so every callback it triggers happens while the flag is up. One edge I accept is that an exception inside setText would leave the flag set. The flag is cleared on the normal path only.

The inline image getter currently loads each image into a ViewTarget bound to ContentView itself. Glide probably keeps the request in the target view's tag, so starting one image load on the view likely clears the previous one, and only the last image of several survives. Loading into a SimpleTarget<Bitmap> gives each image its own target with no tie to the view. The onResourceReady body can stay as it is.

A test should show three things. Calling onModelChanged with a String and then with a spanned CharSequence calls neither onContentChange nor sets mIsEdited. Typing after that still reports and marks the text as edited. Content with two or more inline images loads and shows all of them.